The forgot-password verification-code response, ResultForGetForgetpasswordMessage, has its own dedicated datas type, even though the register-message response carries the same kind of verification-code payload. Both should share one payload type, so callers handle the verification-code data the same way and stop maintaining a per-endpoint duplicate.

ResultForGetForgetpasswordMessage is a plain wrapper around code, a public login field and a private datas field typed as DataForGetForgetpasswordMessage. The getter and setter are typed to that class as well. ResultForRegisterMessage is being moved onto VerificationCodeResp.VerificationCodeData. Both endpoints probably return the same verification-code payload, so keeping a separate per-endpoint class only duplicates it. I retype the field, the getter and the setter to VerificationCodeData and import it. Code and login stay exactly as they are. I don't rewrite the whole class on top of BaseResp<T>, because code here is a String and BaseResp uses an int, which would break existing readers.

This changes the public signatures of getDatas and setDatas. Every caller that names DataForGetForgetpasswordMessage still needs a look and an update. After that, the old class can probably go. A test should deserialize a sample forgot-password response and check that getDatas() returns a VerificationCodeData with the fields filled in. It should also check that datas reads as null when the response leaves it out.